The chart screen has three problems. If Android kills the app in the background and the user returns to a chart, the screen crashes because the market name is gone. If a reload on resume fails, the grid keeps showing rows whose data has already been thrown away, and scrolling into them breaks. If two resumes both get replies, every row appears twice. The chart should survive restoration, show nothing stale after a failed load, and never duplicate rows.

Charts reads the companion `lateinit var gameName` in fetchChartData on every resume. After the process is killed, the companion is fresh, so that read throws. I'll keep the name in the activity's saved state. onSaveInstanceState writes it, and onCreate puts it back from savedInstanceState before anything uses it. Passing the name through the intent would be cleaner, but every caller sets the companion field today, and I don't want to change them all. Restoring the field keeps them working.

fetchChartData clears itemList at the start but doesn't tell the adapter. If the request then fails and nothing notifies, the RecyclerView still thinks it has the old count. Scrolling makes it bind positions past the end of an empty list. I'll call notifyDataSetChanged right after the clear, so the grid is empty while loading and stays empty on failure. That early clear doesn't protect against overlap, though. Two resumes clear one after the other, then both replies append. So the response handler also clears itemList just before filling it from "data" or "result". Whichever reply is handled last fills the list by itself.

The tests should cover three things. First, a pause/resume leaves three rows, not six, and starts no extra threads. Second, after saving state, nulling gameName by reflection and restoring from the Bundle, the first row still shows its date. Third, a 28-row chart that reloads against a failing endpoint ends up with no child views after scrolling.